The shared StateMapper under app.ui.screens cannot compile against Localization. It reads text tables and helpers under names that Localization does not provide: general, orderTypes, orders, account, halfPizza, productDetails, points, containingProducts, and a points formatter. Localization should expose these so the screens can show their texts.

Localization already holds every table StateMapper needs, under other names: menu, orderDestination, orderStatus, profile, cart, slotProduct, productDefault, writeOffPoints and braviDex. It also has formatSecondaryPrice, which formats a price with the points sign. The mapper expects different names, and sometimes different shapes. For example, it wants account texts that combine profile and cart strings, and half-pizza texts built from a title and a price template. Renaming the existing properties would break everything that uses them today. So I'll add read-only getters that alias or wrap the existing tables. Small holder classes such as AccountTexts and PointsTexts pick out just the fields the mapper reads. getUiPoints simply delegates to formatSecondaryPrice.

The getters are computed, so each read of a wrapping getter builds a fresh wrapper. That is cheap, and it always reflects the current tables. The same need for the mapper's names probably applies to other modules. The store states, CartStore and the menu strings likely need matching aliases. A test should check that each alias returns the underlying table's strings, and that getUiPoints matches formatSecondaryPrice for the same value.